The card-drawing cache is hard to follow because its names mislead. The drawing method's boolean is called `flip`, but it really means whether the card is playable: false draws the dimmed atlas. The saved clip values are called `clip0` to `clip3`, in an order that doesn't match X, Y, width and height. The constructor argument is called `fragment` but receives the activity. The dark atlas key is a hard-coded literal. I want the names to say what they mean, with no change to how cards are drawn or which atlas is used.

Right now `drawCard` saves the clip into `clip2`, `clip3`, `clip0` and `clip1` (X, Y, width, height, in that order). It clips to one card cell and offsets the whole atlas by column `cardIndex % 13` and row `cardIndex/13`. When `flip` is false it draws the "DARK_cards_" + deck atlas, otherwise the plain "cards_" + deck one. Then it restores the clip. Callers probably pass whether the card can be played, so I'll rename `flip` to `playable` and the clip locals to `clipX`, `clipY`, `clipWidth` and `clipHeight`. The constructor argument becomes `activity`, matching the base class, where I'm making the same rename alongside clearer photo-flag names. In the high-res scaling path, the temporary `bitmap` only feeds `Bitmap.createScaledBitmap`, so I'll pass `hr` directly.

Other code may also build dark keys. So I'll build the dark key from a shared `DARK_PREFIX` constant plus "cards_" rather than a literal. I need to check whether that constant already exists where this class can see it, or define it. Whatever it holds, the result must stay exactly "DARK_cards_" + deck, or the lookup will miss the dark atlas. I'm not changing how the base cache picks bitmaps. Inside the playable branch there is a nested `!playable` check that can never be true, so the colour-filter overlay never runs. Renaming keeps that as it is. It's worth a separate look, not part of a rename.

This pass also renames helpers in the table screen (trick card positions, hand row width, chat bubble background). Every caller must be updated, and the build will catch any I miss. A test should pin down three things. With `playable` false the dark atlas key for the deck is drawn. With true the plain key is drawn. The clip after `drawCard` equals the clip before. Drawing at a given cardIndex should also still offset by the same column and row.